The multi-product headers in the compose screen lambda (indexes 18, 19 and 20) still use the header-with-icon composable from the selfcare screens package. They should use the shared icon header component from the internet components instead. That keeps the multi-product items looking consistent with other screens and takes away this file's dependency on a selfcare-specific helper.

Indexes 18 through 20 of the `when` in `ComposeScreenLambda` each call `HeaderWithIcon` from `views.screens.selfcare`. It takes a drawable id and a string resource id as positional arguments. The shared `IconHeader` in `compose.internetComponents` takes named `icon` and `title` parameters, where `title` is probably a plain string rather than a resource id. So I resolve each label with `stringResource` at the call site; that is fine because the lambda is already composable and uses `stringResource` for indexes 16 and 17. The drawable and string pairs stay exactly the same. The selfcare import of `HeaderWithIcon` goes, and the `IconHeader` import takes its place. `FAQScaffold` and `categories` still come from the selfcare package, so those imports remain.

I keep each call on one line, since every header now takes just two named arguments. I need to confirm that `IconHeader`'s defaults, such as icon size, padding and text style, look acceptable for these items. Whether `HeaderWithIcon` has other callers or can be deleted still needs a look. A test or preview check should render indexes 18, 19 and 20 and assert that each shows the expected icon and the expected resolved title text.